The word list's search mode flag is set from the filter's background work. Android runs that work on a worker thread, so the adapter can report search mode before the filtered list is published, or out of step with it. The mode should change only on the main thread, together with the list it describes, so headers and rows always agree.

Today the adapter's filter sets adapter.filtering inside performFiltering: false for an empty query, true otherwise. That method runs off the main thread, while filteredWords is replaced and notifyDataSetChanged is called later in publishResults on the main thread. Between the two, the RecyclerView can bind rows using the new mode against the old list. I'll drop both assignments from performFiltering and set filtering = s.length() != 0 in publishResults, right before filteredWords and the refresh. The rule stays the same: only a truly empty query leaves search mode, and a whitespace-only query stays in it. Passing a mode flag through FilterResults is possible, but the query already reaches publishResults, so recomputing it there is simpler.

The test should pin the thread boundary. It calls the protected performFiltering by reflection on wordAdapter.getFilter() with "drill" and asserts that filtering is still false. The existing search assertions then check that publishing switches the mode and that clearing the query switches it back.